The SyveLix's burst effect is invisible to players. When it goes off, the sound plays and the mob is removed, but the huge explosion and the cloud of large explosion particles around it never show up on clients. Players should see the same burst as before: one huge explosion just above the mob's feet and the surrounding large puffs, from the server's view of the world.

The burst code in EntitySyveLix calls field_70170_p.func_175688_a for one EXPLOSION_HUGE at the mob's position plus 0.5 up. It then calls it 14 more times for EXPLOSION_LARGE, spread within 1.25 blocks sideways and up to 1.8 above the feet. The comment about removal only happening when field_72995_K is false suggests this whole block runs on the logical server. That generic spawn call only draws particles locally and sends nothing to players, so on a server nothing appears. The way to fix it is to route the particles through the server world's particle method, func_175739_a. That method takes a count, three offsets and a speed, and broadcasts to nearby clients. I keep a count of 1 with zero offsets and zero speed so each call reproduces exactly one particle at the position already computed, and the random spread stays in our loop.

The cast to WorldServer is only safe if this branch never runs with a client world. I still need to confirm the enclosing condition guarantees that, rather than assume it. Otherwise it would throw. The test fixture currently builds a plain World, which would fail the cast, so it has to become a WorldServer. A test should pin down that the burst emits one huge and 14 large explosion particles through the server world, at the expected positions and bounds, without errors.